Across the app's activities, view lookups are still wrapped in explicit casts such as (TextView) around findViewById. With the generic findViewById in current Android SDKs these casts are redundant and produce lint/IDE warnings. The wanted outcome is the same lookups, minus the casts, with no change in behavior.

In TaskDetailActivity, the print-prompt dialog `cd` gets its title, content, cancel, print-setting and pick-done views by casting each `cd.findViewById(...)` result to TextView. The local variable types already declare TextView, and findViewById is generic on both Activity and Dialog in recent SDKs, so the compiler infers the type. The casts only add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check: the assignment still inserts an implicit cast, so a wrong layout type fails the same way as before.

The same pattern appears in StorePickingOrderActivity, PickingActivityNew, both MultitaskDetail activities and StorePickingInfomationActivity, both on dialogs and on activity views and an inflated header view. I handle them together so the codebase stays consistent. Other files probably have more of these and still need a look. This depends on compileSdk being at least 26, which I should confirm. Nothing here changes behavior, so a clean compile with the existing tests passing is enough.